TypingInteractor's first constructor argument is named `schedulers` but is typed as an AnalyticsTracker. As a result, the class receives an analytics tracker where it expects a schedulers provider. It should get the project's SchedulersProvider, so typing events run on the intended threads and the injection wiring matches what the class actually uses.

Right now the Kotlin TypingInteractor declares `private val schedulers: AnalyticsTracker`, imported from `common`. Its hand-written factory, TypingInteractor__Factory, looks up an AnalyticsTracker from the target scope and passes it first to the constructor. The parameter name makes clear a SchedulersProvider was meant, so the type is simply wrong. The factory mirrors that mistake. I'm fixing the type to io.ralravio.core.schedulers.SchedulersProvider in the class. I could keep the tracker and add schedulers as a fourth dependency, but nothing suggests analytics is wanted here. The name says one dependency, not two.

The factory has to follow. It resolves SchedulersProvider.class first, then SocketClient and UsersRepository in the same order, and still passes them in constructor order. The now-unused analytics import goes. Some scope probably still needs a SchedulersProvider binding, which I should check. A test should confirm the factory fails on a missing SchedulersProvider binding before the later lookups, and otherwise builds the interactor with the bound provider.